Pressing Enter or the Search key in the search box starts the search more than once, because it reacts to each key event (down and up) rather than to a full press. This brings up duplicate searches and extra "finding" progress dialogs, and one can be left on screen. One key press should run exactly one search, and its spinner should close when that search finishes.

The key listener on the search box checks for KEYCODE_SEARCH or KEYCODE_ENTER, calls searchButton.performClick() for any action, and returns true. A single press delivers at least ACTION_DOWN and ACTION_UP, so the search runs twice or more. Each run assigns a new dialog to the progressDialog field, and each AsyncTask's onPostExecute dismisses whatever that field holds when it finishes. The first task to finish closes the newest dialog, and the older dialog probably stays open. I'll call performClick only on ACTION_UP. I'll still return true for every action with these codes so the box never handles the key itself. Firing on up rather than down means a held key repeating ACTION_DOWN doesn't trigger a search.

Separately, I'll capture the dialog in a final local when the task starts and dismiss that local in onPostExecute. Each task then closes its own dialog, even if a button click starts a search while another is running. Tests should check that one down plus one up on Enter or Search runs a single search, that a down event alone runs none, and that every progress dialog is dismissed when overlapping searches finish.